The red diamond sword, pickaxe and their strengthened versions always show the enchantment glint, even when nothing is enchanted on them. That makes plain and enchanted copies look the same. They should glint only when actually enchanted. The red diamond axe keeps its permanent glint.

Right now KyoukaRedDiamondsoudsItem, RedsoudoItem, KyoukasaretReddiamondTuruhasiItem and RedDiamondpikkeruItem each override isFoil to return true unconditionally. Each override is marked @OnlyIn(Dist.CLIENT) with @SuppressWarnings("removal"). I could change each override to check for enchantments, but that just copies what the inherited isFoil probably already does. Deleting the overrides is simpler and drops the client-only marker, so the Dist and OnlyIn imports go as well. In this file ItemStack stays imported because the remaining overrides still use it. In the pickaxe class that is all that remains, so that import goes too.

The axe, RED_DIAMONDONO, is a separate class and must keep its override. The test still calls isFoil(null) on it and expects true. The inherited version would probably dereference the stack, so null only works with the override in place. A test should check that a fresh, unenchanted stack of each of these four items reports no foil. It should also check that the axe still does.